When a background task fails and nobody is listening (or the listener doesn't claim the error), the exception currently disappears without a trace. We lose real failures, for example a screenshot task that throws, with nothing in logs or crash reporting. An error that no listener handles should be reported the same way our other unexpected failures are, so these bugs become visible.

Right now BackgroundTask catches the exception from the background work and posts to the main thread, where it calls listener.onError(e) only if a listener exists. With no listener, the exception is dropped. The listener's onError already returns a boolean that says whether it handled the error, and the current code ignores it. I'll make the posted block report through SoftAssert.fail(e) when the listener is null or returns false. That keeps screens that deal with their own errors quiet and catches everything else. I'll also update the class doc to say so. Throwing on the main thread instead would crash production builds. A soft assertion reports the error without doing that.

The test in TaskTest builds a BackgroundTask with the application context whose doInBackground throws IllegalStateException("no screenshot"), then executes it. The work runs on an executor thread, so the test has to poll. With a deadline it sleeps briefly, idles the main looper, and checks ShadowLog under the "SoftAssert" tag for an entry whose throwable carries that message. That assumes SoftAssert logs under that tag with the throwable attached, which I probably still need to confirm.